Throughout the request classes, protocol codes are written as bare string literals. The default identification type is "0", and the card type that requires a valid date in Tx1022Request is "20". Nothing tells a reader what these values mean, and they are copied across many classes, so they can drift apart. The wanted outcome is that these codes are named and defined once, with the behaviour left unchanged.

Right now Tx1022Request sets identificationType to "0" in both private constructors, one taking no arguments and one taking the request XML. Its validation treats a cardType of "20" as the case where validDate must be present, and reports ERROR_CODE_818112 when it is missing. The same "0" default is hard-coded in Tx1011, 1012, 1013, 1014, 1021, 1050 and 1090, in Tx1000 (which also hard-codes "10", 256 and 1825), and in the fallback of TxRequest's getter. The meaning is only implied by comments such as "默认为0". I'm moving these values into the shared constants class as RESIDENT_ID_CARD and CREDIT_CARD, and Tx1022Request imports it. I'm not adding per-class constants, because the other request classes need the same values.

The constants must keep exactly the old values, "0" and "20". Otherwise the default type sent on the wire and the validDate check would change without anyone noticing. Comparing with CREDIT_CARD.equals(cardType) keeps the order that tolerates a null cardType, although the earlier isEmpty check already rejects that case. A test should build Tx1022Request with cardType "20" and no validDate and expect 818112. It should also check that a request with no identification type still reports "0".